Screens in the app build their tab lists and overflow-menu entries as label/action or key/label pairs using a pair type named h3.j_2, which is unclear and used inconsistently. Some readers pull the key out through its raw field d. Pair values should use the standard Kotlin pair everywhere. Then every screen that builds these lists and every piece of code that reads them agree on one type. A mismatch between what is built and what is cast back could fail at runtime when a tab or menu entry is selected. Labels, keys and menu order should not change.

Right now the outcome tabs on this screen are a four-element array of h3.j_2. The entries are "open", "won" and "lost", each labelled with a count read from the counts JSON through JsonFields.getInt and DisplayFormats.formatCount, plus a fixed "All" entry with no count. The array goes through i3.m_2.Z into a list. The holiday row's overflow menu is built the same way: an "Edit" pair and a "Remove" pair, in that fixed order, passed to ComponentsKt.OverflowMenu. Other screens follow the same pattern: ticket actions, callback and report list items, field and trigger rows, search suggestions, and even the map point list.

The trouble is that the element type lives in two places. Builders construct h3.j_2, and some readers cast list elements back to h3.j_2 and read field d. ListLambda does this to pick a CompanyTab, and FilterUpdater does it to pick a billing section key. If I move only the builders to kotlin.Pair, those casts throw a ClassCastException at selection time. So I have to move both sides together. The readers switch to kotlin.Pair and call getFirst(), which is the same first component that d held.

I keep the change to a type swap and nothing else. I don't add a wrapper type or rework the menus into a data class, because every site already treats these as plain two-element pairs and the list helpers i3.m_2.Z and f4.d_2.C take them unchanged. Raw arrays, the fixed ordering, the cached callbacks and the composer group calls all stay as they are. Only the element type changes. Anything else that still constructs or casts h3.j_2 needs a look. That includes how BillingKt.sections and the company tab list are built, and what OverflowMenu, actionMenuList and ActionMenu expect for their elements. If one of them stays on the old type, there will probably be a cast failure somewhere.

A test should check that the outcome list has four pairs in the order open, won, lost, all, with first components equal to those keys and "All" having no count. It should check that the holiday menu is Edit then Remove and that each item carries its callback. It should also check that selecting an index in the company tabs and in the billing sections resolves to the first component without a cast error.